The settings binding still depends on a scattered set of helper packages: coroutines from one package, a custom ValuePair tuple, and a Logger from utils. The rest of the app now uses one shared logger/helper class, the shared coroutine package and Kotlin's own Pair. This binding should use the same ones, so there is a single implementation of bundle building and logging and it stays consistent.

Right now this binding imports Coroutines from the coroutines package, ValuePair from tuples and Logger from utils. Its two navigation click paths build an empty argument Bundle with Logger.bundleOf over a zero-length ValuePair array, navigate through AppUtils.findRouter, and print and swallow any failure. Other classes such as SettingsActionListener and SharedViewModel are moving to the shared app.util.Logger. Its bundleOf takes kotlin.Pair varargs and delegates to BundleKt.bundleOf. A ValuePair array would not match that signature, so the tuple type has to change together with the Logger import.

So I point the imports at async.Coroutines, kotlin.Pair and app.util.Logger. In both bundle-building spots I make the empty array a Pair array. Keeping ValuePair and converting it would keep the duplicate tuple type for no gain. The arrays stay zero-length, so the destination still gets an empty Bundle, and the try/print handling is untouched. The method name bundleOf already matches, so no call needs renaming. I still need to check whether anything else in the project uses the old coroutines, tuples or utils packages before they can go. A test should confirm that clicking either entry navigates with an empty Bundle and that a navigation exception does not propagate.